Replacing a placeholder widget with a real app widget, or adding a home widget that needs binding or configuring, can go wrong because the activity result appears to reach the wrong handler. Each of these flows should get its own result so widgets end up placed and configured correctly.

The launcher picks an app widget for a placeholder (pendingFakeWidget), opens its configure screen, asks the system to bind a widget, and configures a home widget. Each flow uses its own request code, numbered 20 to 23. Those values sit directly after REQUEST_PICK_LAUNCHER_BAR at 19. My best guess is that another request elsewhere in the class already uses 20 to 23, so onActivityResult sends these results down the wrong branch. I still need to check every request code before I commit to that.

The smallest fix is to move the four codes to 24 to 27 and leave their names and grouping alone. Every call site refers to the constants by name, so nothing else should need to change. Turning the codes into an enum or using a shared counter would also work, but it is a bigger change than the bug calls for. The risk is that 24 to 27 might also be taken. I need to confirm they are free and that no literal numbers appear anywhere in place of the constants. A test should check that all request codes in Launcher are distinct, and that each of the four flows reaches its own handler.